The digg feature no longer builds after two shared pieces changed elsewhere: the digg requester is now reached directly rather than through its instance accessor, and the local database handle on the digg accessor can now be null. The local and server digg and undigg paths need to build again and behave exactly as before.

Right now the local path calls ensureDatabase(context) and then uses accessor.db directly. Undigg deletes from digg_local_tbl and counts success only if the removed row count is above 0. Digg inserts with CONFLICT_ABORT and counts success when the returned row id is at least 0, so a rejected insert returning -1 is a failure. The server path gets the requester through DiggRequester.instance. Because db is now nullable and the requester no longer goes through instance, both call sites break. I call postDigg on DiggRequester directly and assert db with !! right after ensureDatabase.

I could use a safe call with an elvis fallback to false, but then a missing database would quietly look like an ordinary failed digg and hide a broken ensureDatabase. Since ensureDatabase runs right before each use, db should be set, so !! keeps the current meaning and fails loudly. I still need to check how an exception thrown inside that worker block is handled. Tests should confirm that digg followed by undigg succeeds, that undigging an id with no row reports onError, that a duplicate digg is treated as failure, and that the server call still goes through the requester.